The location helper still speaks to the old names and field meanings in the map, GPS and list code. The GPS receiver now exposes readiness and its active devices. The shared menu lists have moved to a new registry. Saved positions are now stored in explicit x and y fields instead of being packed into minLevel and maxLevel. The helper's dialog must also be built with the new link-activated and close-window events. Until the helper is updated, it won't compile, and the "my position" and GPS menus don't work.

Right now the helper builds its map dialog as an HtmlPage, passing HtmlPage.defaultAlign and Overlay.defaultStyle as the last two arguments. It decides which GPS link to show by asking gpsManager.isConnected() and then listing devices with getDevices(). When a position arrives with at least 7 parts, it parses x and y from parts 5 and 6 and stores them in entry 1 of DataLists.lists[3], with x in minLevel and y in maxLevel.

The surrounding code has moved on. The GPS manager is now a GpsReceiver with isReady() and getActiveDevices(). The menu lists live in ItemRegistry.menuLists. StopRecord carries x and y directly. Settings and ScriptRunner already read the last position from entry 2 and store the GSM result target at entry 1 using those names. HtmlPage dialogs elsewhere now take Overlay.linkActivatedEvent and Overlay.closeWindowEvent in the last two slots. I could keep old-name shims, but that would leave two names for the same state. Packing coordinates into level fields is exactly what made this confusing. So I'll switch the helper over directly: the same calls with the new names, and writes to newPos.x and newPos.y.

The behaviour has to stay the same otherwise. The disconnected branch still guards against a null or empty device array before naming devices[0]. The connected branch still appends the first device's name only when one exists. The entry index into list 3 stays at 1, so the consumer in ScriptRunner keeps seeing the same record. A test should check that a parsed position lands in x and y of entry 1 and that the map centres on it. It should also cover the GPS link text when the receiver is ready and when it is not, both with and without active devices.